The sidebar helper calls `isPadDevice()` and `dp2px()` as Context extension functions. Other files in the same change touch these utilities, and in that form the calls probably no longer resolve. The sidebar layout needs to build again while keeping the pad and phone sizing and offsets exactly as they are now.

KNNewClassSidebarHelper works out several sizes with Context extension calls. The loading view's top offset is `context.isPadDevice()` giving 0, otherwise `context.dp2px(14f)`. The next-step button width is `dp2px` of 50f on pad and 38f otherwise. Its `bottomMargin` is `dp2px(2f)`. The utilities are probably now plain top-level functions that take the Context as their first argument, so the receiver-style calls need rewriting. I rewrite each call site as `isPadDevice(context)` and `dp2px(context, value)`. I pass the same context and the same literal values, so the math does not change.

Adding local extension wrappers would also compile, but it would hide the shared helpers behind a second API, so I call the functions directly. Every other use of these extensions in this file and across the project still needs a look, and imports may need adjusting. A test should check that the button is 50dp on pad and 38dp on phone. It should also check that the `imWidth` clamp still applies when 1 <= imWidth < width, and that the top offset is 0 on pad and 14dp on phone.